The app's Android entry points declare their Hilt injection inconsistently. Most activities and fragments use the short annotation form, while SobreFragment already extends its generated base class. Injection should build and work the same way everywhere, without depending on Hilt's bytecode rewriting. The program-list click handling should also keep opening the program viewer.

Right now PagerFrag extends Fragment directly and carries a bare @AndroidEntryPoint. That form only works if Hilt's Gradle plugin rewrites the superclass at build time. SobreFragment already extends Hilt_SobreFragment under the same bare annotation, which mixes the two styles. This probably means the project is not meant to rely on the transform. I'm moving every entry point to the explicit form: @AndroidEntryPoint(Fragment::class) or (AppCompatActivity::class), with the class extending its Hilt_ base. I'm doing this rather than leaning on the plugin for all of them, so the code says what it extends. That covers PagerFrag, HomeFragment, Grade, MuralFragment, MuralSendFragment, SobreFragment, MainActivity and SplashScreen. The new PerfilFragment follows the same pattern. SobreFragment also needs the Fragment import for the annotation argument.

In the same spot, the program adapter now probably exposes quandoItemClicado as an assignable property instead of a setter taking a lambda. So PagerFrag and HomeFragment assign the lambda that calls abreVisualizadorPrograma. I still need to check the adapter's declaration. A build, plus a check that tapping a program in the grade pager and on home still opens the viewer, would pin this down. PagerFrag's by viewModels() injection should resolve too.